The element serialization method is called writeXml, but it writes to a UriMappingXmlReader, so the name doesn't say much about what it does. The method should be renamed across the element hierarchy so that every overriding class and every call site uses the same name and the code still compiles.

GraphicFrame overrides writeXml(tagName, writer, nameSpace). It opens its element through writer.writeAttribute, writes the optional macro attribute, and then writes its three children: nonVisualProps and transform with the "cdr" prefix, and graphicData with "a". Nothing is wrong with its behaviour. The only problem is the name, which is shared with the base class. I'm renaming it to writeTo everywhere at once. Aliasing or deprecating the old name would leave two entry points that subclasses could override inconsistently.

Because this is an @Override, the rename only compiles if the base declaration changes too, along with every other override. That covers ConnectionShape, CrossesAtElement, DataTable, the ODF-style elements, and every call site on child elements. Parameter orders and the order children are written in stay as they are. The "a" prefix on graphic is unchanged. Existing round-trip serialization tests should give byte-identical output, which pins down that this is a pure rename.